Across the pharmacy screens, the view-state and item-state classes name the same ideas inconsistently. Some use a bare loading flag where others follow the is-prefixed boolean convention. Refill reminder header and footer fields are named after widgets ("disclaimer text", "manage button") or abbreviated oddly instead of describing their content. These state classes are being brought to one consistent naming scheme, and every view model that builds them must compile against the new names. Behaviour must not change. Loading, empty, error and footer states should appear exactly as they do today.

In this view model every write to the view state goes through RefillReminderViewState, either by constructing it in setLoadingState or through copy calls that toggle a loading flag. That happens in the landing result handling, the fetch-error branch, showUpdateError, handleUpdateResult, the doOnSubscribe of the update call, the footer-building path, showTeenOrEmptyState, the channel-text fallback and showOrderNotificationFailure. The section header is built as a HeaderItemState with subTitle and subTitleWithAutoRefill. The footer is a ManageNotificationItemState with disclaimerText, disclaimerTextAda, manageButton and manageButtonAda.

The state classes are being renamed to one convention. Boolean flags get an "is" prefix, so the view state's loading flag becomes isLoading. That matches what OrderConfirmationViewModel already uses. The header's fields become subtitle and autoRefillNote. The footer's fields become message, messageAda, manageNotification and manageNotificationAda. Because these are Kotlin named arguments, every construction and copy call in this file stops compiling until it uses the new parameter names. My job here is to follow the rename, not to redesign anything.

I could keep the old property names and add aliases, or deprecated secondary properties, on the state classes. But data class copy only takes primary constructor parameter names, so aliases would not help the many copy(loading = ...) calls. It is simpler and clearer to update every call site mechanically. I also leave the source-side AEM field names alone: subTitle, subTitleWithAutoRefill, disclaimerText and manageButton on the refill reminder item state keep their names. Only the target parameters change, so the mapping from content to UI is exactly as before. The uppercase(Locale.getDefault()) on the manage label stays.

The edge cases are about keeping the exact values. setLoadingState must still build a fresh state with relId and isSelf, because later copy calls depend on that non-null state. Otherwise viewState.value?.copy quietly yields null. handleUpdateResult must still clear loading before it routes to success or error, so no dialog sits over a spinner. The landing result must keep its listEmpty rule for teen proxies and the preferred auto refill case. Each copy keeps the flag value it had (false everywhere except doOnSubscribe, which sets it true), and bannerVisible keeps the same negated shouldShowRefillReminderBadgeOrBanner expression.

The same rename touches other view models: UpdateReminderViewModel, NewMobileNumberViewModel, whose event type also appears to be renamed, and OrderConfirmationViewModel's notification item state. There are probably more, so I need to grep for loading =, the old header and footer field names, and any layouts or data-binding expressions that reference those properties by name. Binding expressions are not checked the way Kotlin call sites are, so they need a careful look. Existing unit tests that construct or assert on these states with the old names need updating too.

Tests should pin the behaviour, not the names. After setLoadingState the state reports isLoading true with the given relId and isSelf. A successful update clears isLoading before the success event. An update failure clears it and emits the manage-notification-specific error event when that flow is active. The footer's message and messageAda are formatted from the two halves of the channel text pair, and manageNotification is uppercased. The header's subtitle and autoRefillNote come from the matching AEM fields.